DecoratedInMemoryStore carries casts that do nothing. One is doubled, (Attribute)(Attribute)getObject(ROOT). Another casts the result of getFather() to Attribute and then stores it in a variable that is already an Attribute. These add noise and compiler warnings, and make the attribute-copying logic harder to read. They should be removed with no change in behaviour.

In the loop that walks up a path decorator's fathers, toCopy is declared as Attribute. Each step assigns it ((Attribute)((AttributePathDecorator)toCopy).getFather()). The outer Attribute cast looks redundant, because the value goes straight into an Attribute variable and the compiler already accepts getFather()'s result there. Later, rootUnpd is built with the cast written twice, and one copy can go. I keep the single (Attribute) on getObject(ROOT), since that return type probably needs narrowing. The assertions that still cast getObject(ROOT) stay as they are.

This is part of a wider clean-up of casts elsewhere, such as the addObject results in InMemoryStore and getRightConcept in InMemoryConceptGraph. I only drop casts the compiler proves unnecessary, so nothing changes at runtime. A compile with redundant-cast warnings turned on should come out clean, and the existing store tests should still pass. Those tests should cover adding decorated attributes, so the upward copy and the root fallback are exercised.